The device list on the main screen shows each meter only as text: name, address and status. Each row should also show the meter's own picture for its type and state. That picture has to appear as soon as the meter's data reveals what kind of meter it is, not only when something else happens to redraw the list.

Today a device's image id, tagImageID, is worked out by getDevInfoImage. In the lines I am touching, that is called only from disconnectDevice(int pos), and nothing that draws the list uses the id. When FFF0 data arrives, the handler fills byteFFF0Rx and calls decodeFFF0RxData, which is probably where the meter type becomes known. The image is never recomputed at that point, so a picture-bearing list would go stale. I plan to remember tagImageID before decoding, call getDevInfoImage right after, and call mListener.bleDidUpdateDeviceList only when the id actually changed. Notifying on every packet would redraw the list at the data rate for nothing. The adapter's getView then looks up the drawable by that name.

I am also dropping disconnectDevice(int pos), which I believe has no remaining callers; that still needs a check across the project. A test should feed a packet that identifies the meter type and assert that the row's image id changes and that the list is updated. A second test should check that repeated packets with the same type trigger no further list updates.